Shared classes such as BaseFragment, AppContext, Analytics and DialogUtils are imported from many different short, inconsistent packages across fragments and pages. Each should be imported from one canonical, fully qualified location, so the screens resolve against the same classes and the code stays navigable.

Right now this fragment pulls BaseFragment from base, AppContext from common, and Analytics and DialogUtils from helpers. Other screens take what are meant to be the same classes from util, utils, d8, data, core, dialogs and similar bare packages. Screens that should share one base class and one analytics helper therefore point at scattered names. I'm consolidating on com.brisarix.telmex.ui.base.BaseFragment, com.brisarix.telmex.utils.AppContext and com.brisarix.telmex.utils.DialogUtils. Analytics comes from com.microsoft.clarity.analytics, and so does ScreenTracker where it's used.

I'm only changing import lines, not adding aliases or wrapper classes under the old packages. Keeping shims would leave two sets of names for the same thing. In this file the other bare-package imports, such as common.PhoneFormatter, config.AppSettings and display.DisplayItem, stay as they are for now. Every other file still using the old packages has to switch too, and the remaining bare packages still need a look. The main check is that the project compiles and that each call these files make on these classes still resolves against the new locations.